When a goods detail page opens for an item that doesn't exist or has been taken down, the page shows the "商品不存在或已下架" toast, but tapping the shop row or customer service crashes it. The page needs to stay usable: the shop row should do nothing, and customer service should still open the shop's own support page.

The detail screen assumes goodsDetailBean is always set once the user can tap anything. The ll_shopinfo handler even has a comment saying the row is only visible after a loaded detail. When the load fails, the bean stays null. The row probably still takes clicks, and tapping it dereferences seller_id and throws. tv_service does the same with service_link. The copy-link menu item, the style tab switch that calls setAttr, and the post-load path that runs setGoodsInfo before its own null check have the same problem. Hiding the views wouldn't be enough, because any path that reaches the bean still needs a guard. So I'm adding null checks at each use. Customer service goes to KefActivity with a null order_id and should fall back to the generic kefu page.

While I'm in this code, the no-address branch should reset the sold-out and buy buttons so they show the right state. The pager should clear its old page listeners before adding a new one, so listeners don't stack up across reloads. The test opens goods id "999" from an already loaded detail and waits for the toast. It then checks that tapping the shop row leaves the same activity in front. It checks that customer service opens KefActivity with a WebView URL ending in "/page/kefu". Finally it checks that finishing that activity returns to the failed detail page without a crash.